Calling toString() on a ParsedRdsAndXusConfiguration whose RDS part is not configured throws an IllegalStateException. Anything that logs or debugs the configuration then breaks. toString() should always return a description and show a null host when RDS is unset.

Right now toString() builds its text by calling getHost(). The existing comment says that getHost() throws IllegalStateException when RDS is not configured. So printing the object blows up in exactly the case where someone is most likely to want to inspect it. The comment also warns that each call builds a new HTTP client factory through getHttpClientFactory(). I'm leaving that part alone for this fix.

The smallest fix is to read the `host` field directly in toString() and keep the "getHost()=" label, so the output stays recognisable. I won't loosen getHost() itself, because other callers probably rely on it failing loudly when RDS is missing. I'll update the comment so it says null is shown when RDS is unset. getPort(), getProtocol(), useRds() and getHttpClientFactory() are still called as before. I still need to check whether any of them can also throw when RDS is unconfigured. A test should call toString() on a configuration without RDS, assert that no exception is thrown and that the output contains "getHost()=null". It should also check that a configured instance still shows its host.